After the app start hands off to the home screen, the sections that the home layout includes (device item, project list, saved settings, single device) do not reliably pick up their new values in the same binding pass. The home screen should bind fully and settle on its home destination.

In executeBindings the parent runs each included binding by calling its executePendingBindings directly, after the setVisible calls, so that the children apply the new values in the same pass. Included bindings are probably created with this binding as their containing binding. If so, their executePendingBindings forwards back up to the parent, which is already mid-execution. The children's own bindings then probably never run in this pass, and the parent may instead keep asking for another rebind. The comment in the field-change handler also names that call, so it needs updating.

The data binding base class provides executeBindingsOn for exactly this case: it runs the child's bindings directly when the child has a containing binding. I use it for all four children rather than guarding the recursion by hand. The app-start test should go on to launch the home activity, idle the main looper, and check that the nav graph's start destination and its current destination are both home.